Our adapters and adapter delegates type their view holders as `androidx.recyclerview.widget.d2`, a name whose meaning is unclear. Readers cannot tell that it is RecyclerView's view holder. The signatures should name the view holder type plainly, the same way across the codebase, and behavior must not change.

In `RegBannerDelegate`, `d(ViewGroup)` returns a `d2`, and `c(Object, d2, List)` takes one. The body of `c` then casts to the concrete `RegBannerHolder`. The name `d2` says nothing about what the type is. Other adapters already import `RecyclerView`, so the same concept appears under two names. I will use `RecyclerView.ViewHolder` in these signatures and swap the `d2` import for `RecyclerView`. The bodies stay as they are, including the inflate-without-attach step and the direct cast to `AppCompatImageView`.

I will not add a local alias or wrapper type, because that would just bring back an opaque name. The real risk is overriding. The abstract `c` and `d` in the `a_2` base and the delegate library, along with `q0`'s `onBindViewHolder`/`onCreateViewHolder`, have to accept the same type, or the `@Override` annotations will fail. I still need to check those base declarations and any remaining `d2` references. The sibling adapters and delegates get the same edit. There is no behavior to test. A successful compile plus a smoke pass that renders the home banner is enough.